When the CVV payment sheet is dismissed or destroyed while the payment auth key request is still pending, the callback can still fire afterwards against a dead fragment, and the loading HUD can stay on screen. Closing the sheet should abandon the pending request and clear the HUD.

Today the method that requests the auth key builds a local AuthKeyCallback and hands it to paymentDataSource.getPaymentAuthKey with the device id from FortSdk.getDeviceId. Nothing keeps a reference to that callback, so once the fragment goes away the request can still complete. Its result then runs against a fragment that is no longer attached. The HUD shown through HudManager is only dismissed in the catch path that is visible, and probably in the callback itself, so tearing down the sheet mid-request can leave it stuck.

My plan is to keep the callback in an authKeyCallback field. In onDestroy, if that field is set, I call cancel() on it, null it, dismiss the HUD, and then call super.onDestroy(). I still need to confirm that AuthKeyCallback has a cancel() and that the callback checks that flag before touching the fragment. Cancelling the callback I hold is easier than trying to abort the request inside PaymentDataSource, because paymentDataSource is replaced on every pass through the method that sets it up. I also need to check that getActivity() is usable for HudManager at onDestroy time. A test should destroy the sheet while a request is pending, then confirm that a late result does nothing and that the HUD is gone.